The library does not compile. Fragment subclasses set their transitions with setter-style calls, setPushTransition(...) and setPopTransition(...), and they override a tabFragmentSelected(selected) hook that the tab controller uses. EMBaseFragment provides neither. Both the calls and the hook need to work so that existing screens build.

EMBaseFragment exposes pushTransition and popTransition only as Kotlin var properties. In Kotlin, a subclass cannot call setPushTransition(x) as a function, so those call sites fail. I could rewrite every subclass to assign the property instead, but adding small setter functions that just assign the property keeps the callers as they are. On the JVM, that function's signature would clash with the property's generated setter. So I give each one a @JvmName, applyPushTransition and applyPopTransition. Java still sees the property setter under its usual name. The other files need fixes of the same kind, the setVisible clash and the getFragmentStackMap() call.

Tab fragments also need a base hook to override. I'm adding tabFragmentSelected(selected: Boolean) as an open no-op, like isPushingToFragment. I still need to check that EMTabControllerFragment calls it on both selection and deselection. A test should check two things: a Kotlin subclass calling setPushTransition or setPopTransition changes the property, and an overridden tabFragmentSelected receives true and then false as tabs switch.